The binding classes in app.ui, SearchBarBinding3 among them, implement an interface named setMaxEms and expose their root view through a method called AudioAttributesCompatParcelizer. These names are unclear, and the classes cannot be used anywhere that expects a standard AndroidX ViewBinding. Each of them should be a real ViewBinding with a normal getRoot().

Today SearchBarBinding3 implements setMaxEms and overrides AudioAttributesCompatParcelizer to return its AppBarLayout rootView. The other holder and binding classes in app.ui follow the same pattern. That interface looks like a home-grown copy of AndroidX ViewBinding with a single root accessor. Because the names hide what the type does, these bindings do not fit generic helpers or adapters that take ViewBinding. I will switch each class to implement androidx.viewbinding.ViewBinding, import it in place of setMaxEms, and rename the override to getRoot(). The body stays the same and still returns rootView.

I could keep setMaxEms and only rename its method, but that keeps a duplicate type for no benefit. Some classes, such as FourTextBinding, EditRowBinding and ProfileRowBinding, refer to setMaxEms without importing it, so they need the new import added rather than replaced. Every caller of AudioAttributesCompatParcelizer on these bindings must move to getRoot(). The setMaxEms interface can probably be dropped once nothing else implements it, which still needs a check across the project. A test should bind each class and assert that getRoot() returns the same view passed as root.